The linked-account select screen shares its cached accounts through an unclearly named helper, `qs.p_2.C`, and types the result as a `StateFlow`, even though it has no initial value. Other view models are moving to the standard coroutine sharing API with honest `SharedFlow` types. This screen should do the same, so its types are accurate and consistent with the rest.

Right now `LinkedAccountSelectViewModel` reads the accounts from `GraphqlCache` and passes them through `qs.p_2.C` with the view model scope and `WhileSubscribed(5000L, Long.MAX_VALUE)`. It then stores the result as a `StateFlow`. Nothing supplies an initial value, so it probably behaves as a shared flow, and the `StateFlow` label promises more than it has. Companion work in `ViewModelFlows` and the other linked-account view models replaces the same helper with `FlowKt.shareIn` and retypes its consumers as `SharedFlow`. I'll call `FlowKt.shareIn` directly with the same scope and strategy, a replay of 0, and type the result as `SharedFlow`. I'm not switching to `stateIn`, because that would need an initial value this screen doesn't have.

`FlowEmitter` and the combine lambda still need a look to confirm they accept any `Flow`. The existing comment about the replay cache no longer fits a replay of 0, and it should be revisited. Both combine sources subscribe to this one flow. A test should pin down that the combined output still emits once the cache delivers accounts. It should also check that no fetch repeats when a subscriber briefly leaves within the 5000 ms window.